Infinite scrolling on the add-mates list sometimes never loads the next page. If a fast scroll or fling skips past the exact trigger position, the load never starts and the user is stuck at the end of the list. Scrolling to or beyond the threshold should always fetch more mates.

Right now onScrolled in AddMatesScrollListener starts a page load only when findLastCompletelyVisibleItemPosition equals exactly mates.size() - 5 and hasMorePages is true. Scroll callbacks do not report every position. A fling, or a screen that shows several rows at once, can jump the last fully visible item from below the threshold to past it, so the equality test never matches and nothing loads. Changing the test to greater-than-or-equal fixes this. Every position at or beyond the fifth-from-last then triggers the load. The existing guard, which clears hasMorePages before the request, already keeps later scroll events from starting a second request. So the wider condition does not cause duplicate loads.

Edge cases: with five or fewer mates the threshold is zero or negative, so any fully visible item meets it. findLastCompletelyVisibleItemPosition can also return -1 when no item is fully visible, and that passes too when the threshold is negative. In both cases the load starts as long as hasMorePages is true, which seems right. The comment example should then say "position 15 or a later one". LinkMatesScrollListener has the same equality bug and needs the same fix. Other scroll listeners in the project probably deserve a look. A test should show that a jump straight past the threshold still loads once, and that repeated events afterward do not start another load.